The shared ad-network config model now uses common field names across networks, but the Facebook rewarded-video adapter still reads the old per-network fields. It takes its placement id from the old key field and passes the old ad-info value to load callbacks. As a result, a correctly configured Facebook rewarded placement fails validation or loads the wrong id, and callers cannot match results to the slot that reported them. The adapter should read the placement id from the spot id in the current config. It should report load success and failure with the same identifier the other adapters now use.

Right now the Facebook rewarded adapter checks `affInfo.key` for emptiness, stores it as `affKey`, and derives `appId` from the part before the first underscore. The non-bid load builds the `RewardedVideoAd` with `affInfo.key`. Every `onLoaded` and `onError` call on `loadCallback` passes `affInfo.getAdInfo()`, whether it comes from the ad listener or from the throwable catch in either load path. The config model is moving to shared names. Nend reads `appKey` and `nendId`, Mobvista reads `appId` and `appKey`, the new Facebook banner adapter reads its placement from `spotId`, and the callback identifier now comes from `buildKey()`. This adapter still uses the old names, so it needs to follow.

For Facebook, the placement id belongs in `spotId`, matching the banner adapter, so that one config field serves both formats. I could have mapped Facebook onto `appKey`, since the old field was called "key". But the value is a placement id, and that is what the banner adapter already calls a spot. Keeping both Facebook adapters on `spotId` avoids two spellings for the same thing. The empty check, the `affKey` assignment that feeds the underscore split, and the `RewardedVideoAd` constructor in the normal load all switch to `spotId`. The three callback sites that used `getAdInfo()` switch to `buildKey()`, and so does the catch block in the bid path. The bid path keeps taking its placement from `response.getPlacementId()` and loading with the payload. Only its comment needs to name `spotId` instead of `key`.

Edge cases stay as they are. An empty or null `affInfo` still returns before `loadCallback` is stored. The app id is still taken by splitting the spot id at the first underscore. `spotId` has to be a String on the model for `TextUtils.isEmpty` and `substring` to work. The Nend adapter now uses `nendId` for its int id, which suggests `spotId` was retyped, but I should confirm that on the model. Any remaining readers of `key`, `mobvistaAppId`, `apiKey` or `getAdInfo()` elsewhere also need a look, along with whatever builds the model from server config.

A test should pin down a few things. A config with a populated `spotId` passes validation. That value reaches the `RewardedVideoAd` constructor in the normal load. Both `onLoaded` and `onError`, including the throwable path, deliver exactly `affInfo.buildKey()`. An empty `spotId` leaves `loadCallback` unset.